On the private-message list screen, a few things misbehave. Long-pressing a message shows the dialog, but the press still passes on to whatever else handles it. A refresh that brings back nothing shows the "no apps" prompt even though messages are already listed. A refresh that succeeds before the list is set up never shows its data. The list should behave consistently in each case.

In the message handler, the long-click listener shows its dialog and then returns false. That leaves the long press unconsumed, so it can still reach other handlers. Returning true marks it as handled. Case 14 always calls showPrompt with the zero_app string, even when items already holds entries, so an empty refresh covers a list that is still valid. I'll guard it so the prompt only appears when items is null or empty.

Case 18 swaps tempItems into items and calls notifyDataSetChanged only when myAdapter exists. When no adapter exists yet, the data is kept in items but nothing is shown. Instead of building an adapter inline, I'll reset items to null and send message 11 through EB for LocalClassName. That probably reruns the first-page setup that builds the adapter, and it keeps that setup in one place. When the adapter does exist, I'll also call firstSuccess after notifying, probably to finish the same success handling a first load gets. I still need to check that case 11 refills items and does not rely on the null I set.

Tests should check three things. The long press is consumed. The prompt is shown only for an empty list. A refresh before the adapter exists ends with the data displayed.